This composable no longer compiles because the type of `composableContext.palette` has been renamed. The local that holds that value still uses the old type name. It should be updated so the build passes again, and the chip's background should keep taking its color from the context's color tokens.

Inside the composable, the code takes `composableContext.palette`, stores it in a local typed as `Palette`, and reads `palette.containerColor` to pass to `Backgrounds.background` on the clipped chip. The context's `palette` field now holds a `ColorTokens` instead, probably from a rename done elsewhere. So the explicit local type no longer matches the field type. The smallest fix is to declare the local as `ColorTokens`. I keep the variable name and the `containerColor` read as they are, because this part only needs the type to line up, and renaming the local would add churn for no gain.

I still need to check that `ColorTokens` has a `containerColor` member with the same meaning, and that other places declaring a `Palette` local from the context get the same update. The padding logic stays as it is: horizontal 7 when `flag` is true and 5 otherwise, vertical 2 in both cases. A rendering or screenshot check should confirm the chip's background color and padding are unchanged.